The paging screens, including the cashout list, call their pull-to-refresh layout through single-letter methods: a(...) to attach the listener, b() and c() to end the indicators, and b(boolean) to switch load-more. It is unclear what each call does, and b() and b(false) look alike while doing unrelated things. Nobody can review or safely change the paging behaviour as it stands. These calls should use the refresh library's readable public methods, and refresh, load-more and last-page handling should behave exactly as they do now.

In this fragment the refresh layout gets its listener through a(new OnRefreshLoadMoreListener()). When a request comes back, b() or c() ends an indicator. Which one depends on whether pageIndex is 0, except on error, where both are called. On success, b(false) turns load-more off when the returned list has fewer than 20 items, and b(true) turns it back on for a full page. The names say nothing. Worse, b() and b(boolean) are overloads with unrelated meanings, so a reader has to guess from context that the first ends the refresh and the second controls load-more. The listener is also of type OnRefreshLoadMoreListener, which makes it likely that the layout is SmartRefreshLayout. That library exposes setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore.

I am going to swap each call for its named equivalent one-for-one: a becomes setOnRefreshLoadMoreListener, b() becomes finishRefresh, c() becomes finishLoadMore, and b(boolean) becomes setEnableLoadMore. I am not adding a helper or wrapper. The pageIndex == 0 branching, the size-below-20 rule and the error path that finishes both indicators all stay as they are. The only risk is mixing up the overloads, so I pair each call by its argument list before renaming.

The same pattern runs through OpenAreaFragment, StoreFansAc, ShopVisitAc and DetailRecordAc, and they get the same renames. Those screens also call XPopup and ImmersionBar with short names: g() becomes show(), ShopVisitAc's builder .a(...) becomes asCustom, and in StoreFansAc b(false) becomes statusBarDarkFont(false) and c(false) becomes fitsSystemWindows(false). The chained .a(R.color.translucent) and final .a() in StoreFansAc still need a look. A test should pin down four things: a page-0 response ends the refresh indicator, a later page ends load-more, a 20-item page keeps load-more enabled while a shorter one disables it, and an error ends both indicators.